The event metadata type that feeds this encoder is moving its accessors to a lettered naming scheme, so the encoder's calls by the old descriptive names (appId, appVersion, languages, buildLevel and so on) no longer line up. The encoder has to follow the new accessor names without changing what it writes. Each descriptor must still get the same value in the same order, and firebaseProjectId, gcmSenderId and apiKey must still be written as null. If any value lands on the wrong field, logged model info is quietly corrupted.

The encoder casts the target to a Writer and adds fields in threshold order, 1 through 14. Eleven of them come straight from eventMetadata getters, passed through as returned with no null check or conversion. The other three, firebaseProjectId, gcmSenderId and apiKey, are always written as null. The getters are named after their fields, such as getAppId, getMlSdkVersion, getIsJsonLogging and getOptionalModuleVersion. The metadata class is being changed to expose lettered accessors instead, so these calls have to move with it.

I am keeping the encoder's structure exactly as it is and swapping only the eleven getter calls. The letters go in write order over the fields that come from metadata, skipping the three null ones. So getAppId becomes getFieldA, getAppVersion becomes getFieldB, getMlSdkVersion becomes getFieldC and getTfliteSchemaVersion becomes getFieldD. Languages takes E and mlSdkInstanceId takes F. The three booleans take G, H and I, buildLevel takes J and optionalModuleVersion takes K. The descriptors keep their field-based names, since they define the output schema and renaming them would change what gets logged. The comments about thresholds and the always-null fields still hold, so they stay.

The compiler catches a name that no longer exists, but not a wrong pairing. Several of these values probably share a type, most clearly isClearcutClient, isStandaloneMlkit and isJsonLogging, so swapping G and H would still build and would log wrong data. I still need to check the metadata class itself and confirm each letter returns the field I am mapping it to. Any other callers of the old getter names probably need the same update. A test should build metadata with a distinct value for every field, especially the three booleans, encode it, and check that each descriptor gets its own value. It should also check that the three fixed fields are still null and that the write order is unchanged.